The image-download step in SplashViewModel is harder to follow than it needs to be. It wraps an already-throwing call in a result and then rethrows, and it carries an unused import. The wanted outcome is the same behaviour in a flatter, readable form.

Right now the download executes `downloadImageCall.execute()` inside `runCatching`, and then immediately rethrows any exception it caught. After that it checks `response.isSuccess`, which is always true at that point, and unwraps with `getOrThrow()`. The wrapper adds nothing: exceptions from `execute()` propagate exactly as if it were called directly, and the `isSuccess` branch is dead structure. So I call `execute()` directly and keep the existing mapping: a successful response gives `Result.success(body())`, otherwise `Result.failure(HttpException(this))`. Then `getOrThrow()?.flatUnpackZip(parent)` either unpacks, throws the HttpException, or throws IOException("Could not unpack images") when the body is null or unpacking fails.

Behaviour should be identical. Network exceptions still propagate, and HTTP errors still surface as HttpException. The `okhttp3.ResponseBody` import looks unused and can go. A test should pin down three cases: a thrown IOException from execute propagates, a non-2xx response throws HttpException, and a null body or failed unpack throws the "Could not unpack images" IOException.